The model layer's sort helper still resolves column names through the old environment utility's name converter. Elsewhere the project is moving to the newer utilities class. Sort columns should be resolved through that shared helper so all callers stay consistent and the old dependency can go.

OrderBy has two constructors that build the column string. One passes a single name through AppEnvironment.NameConverter.identity. The other qualifies a column with a second argument, forming "<s1>.<s>", and passes each part through the same converter. Other classes in this move are already switching from AppEnvironment to AppUtils, for example tableNameOf becoming webHelper.getTableName. So OrderBy is left holding an import of the old class. I route both constructors through AppUtils.webHelper.toResourceKey and swap the import. I keep the StringBuilder shape and the per-part conversion, and the direction assignment stays as it is.

I still need to check that toResourceKey really behaves like identity. If it changes case or prefixes names, ORDER BY clauses would stop matching real columns. The comment in the qualified constructor still says identity and may need updating. A test should pin down both forms, the plain "LOCALE" and a qualified "T.LOCALE", and check the exact resulting column string.